Database access across the app goes through several different entry points. Some screens call a helper with the context passed in, some call it as an extension with no argument, and at least one file imports both styles. That makes the code harder to read and easy to get wrong when adding a screen. Every activity, fragment and presenter should reach the local database the same way, with unchanged behaviour for loading, clearing and inserting.

Today BaseActivity calls getDb(context) in one reload path and getDb(this) in its reset, loadFromDB and refresh paths. Other screens use getDb() as an extension, or activity?.getDb() and mContext?.getDb() where the receiver is nullable. One fragment already imports the db property from com.app.okasir.db next to getDb, so a property form probably exists already. I'll settle on that property everywhere: db.use inside activities, context.db.use where only a context variable is at hand, and activity?.db?.use or mContext?.db?.use where the receiver is nullable. Picking the property over the function keeps call sites short and drops the explicit context argument. Each use block should still open the helper, run the same selects, deletes and inserts, and close it afterwards.

The catch is name resolution. A bare db inside BaseActivity or the other activities must resolve to the extension on the activity. It must not hit a member or local with the same name. BaseActivity has dbtrans, dbcart and db_profil but nothing named db in the lines I'm changing, and I still need to check each class. Every file needs its import switched, and the stale getDb import has to go. Whether getDb itself can then be deleted depends on the remaining callers. Tests should confirm that the profile still loads on each screen, that the BaseActivity reset empties TABLE_PROFIL and the transaction tables, and that insertToDB still clears TABLE_TRANSAKSI before it writes.